The shop screens hard-code magic numbers for two meanings. The value 0 from getIsMoneyPay() means "pay in ant coins" and decides pricing, which purchase path runs, and whether favorite and quantity controls show. The value 4 is the share entity type for a shop product. The checks are scattered across the product detail, order cancel, refund, comment and logistics screens, and a bare 0 or 4 says nothing about what it means. If the backend codes ever change, every copy has to be found by hand. The wanted outcome is named, shared values with behaviour left exactly as it is now.

In this product detail activity the literal 0 compared against getIsMoneyPay() appears in four places. Two are buy-now handlers that choose between payNowForANT and payNowForRMB. One is the layout setup that hides rlFavorite and the quantity add and subtract buttons for ant-coin items. One is the spec row rendering that picks antPrice or specMoneyPrice for tvMoney. The share setup also assigns entityType = 4 before calling setShareContent. The comments already describe 0 as the ant-coin case and "any other value" as RMB, so the meaning lives in comments and not in the code.

The same pattern repeats in ShopProductDetailsActivity, the two cancel-order activities, and the refund, comment and logistics screens. I want one shared constants class, VoParamConstant, that holds SHOP_MONEY_PAY_ANT for the 0 and SHARE_TYPE_SHOP for the 4. Every screen then compares against the same names. I considered a boolean helper on the VO, such as isAntPay(). That would mean touching the model classes, and some call sites read the flag off different objects: the item VO, the shop product, the order item. A plain int constant keeps each comparison in the same form and reads the same everywhere. An enum would be overkill because the values are compared directly against ints from the server.

Edge cases are about keeping what exists, not adding new behaviour. Each comparison stays an equality test against the ant value, with everything else still falling into the RMB branch. Unknown flag values therefore keep taking the money path. I must not flip any condition into a check of the form "== RMB". The constants have to equal exactly 0 and 4, or sharing and pricing quietly change. Each file needs the import added. I should search the rest of the project for other getIsMoneyPay() == 0 checks and other literal 4 share types, such as cart or order-list screens, so nothing is missed.

A test should pin down the constant values. It should also confirm that an item with isMoneyPay 0 still routes to the ant-coin purchase path and hides the favorite and quantity controls. An item with a nonzero value should still take the RMB path. The share call should still receive entity type 4 with the product id.